The observers in the nearby-zones bottom sheet fragment have names that no longer match what they do. One is called a zone-count observer and hands a "state" to a sheet-state helper, but it actually sets the peek height. Another is called a visibility observer but controls whether the sheet is hideable. The names should describe the real behavior so the code is not misleading to read or change.

Right now `zoneCountObserver` receives an Int from `findParkingViewModel.sheetPeekHeight()` and passes it to `applySheetState`, and that function does nothing except call `behavior.setPeekHeight` with a parameter named `state`. That collides with the real state path, where `stateObserver` feeds `applyStateIfChanged`, so a reader could think two observers both drive the sheet state. `visibilityObserver` sets hideability through `applyHideable`, which is not the same thing as visibility. I'll rename them to `peekHeightObserver` and `hideableObserver`, rename the helper to `applyPeekHeight`, and call its parameter `height`, so each observer carries the name of the view-model getter it subscribes to.

This is only a rename. The values, the timing of the `observe(this, ...)` calls, and the point at which `behavior` gets assigned all stay the same, so nothing should behave differently. The observers and the helper are private, so no other file refers to them. The usages inside the fragment do have to be updated, at the observe calls and where the peek-height observer calls the helper. No new test is needed. The existing build and any fragment tests should still pass as they are.